Opening a picture through a content:// address can take the app down when the picture provider has no file path for it. This happens when the query returns no rows, when the path column is null, or when the provider does not offer a path column at all. Providers that serve pictures without a backing file are common, so this is a real crash path. In each of these cases, loading a scaled bitmap should simply give no picture, as an unreadable file does, rather than throw. A regression test should hold all three cases.

ImageUtils.loadScaledBitmap takes a Context, an ImageState, a path string, target width and height, and a factor. For a content URI it probably queries the resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the string there to get a file path. That path only comes back cleanly when a row exists, the column exists and the value is non-null. An empty cursor makes the first-row read fail. A missing column gives -1, or throws if the code uses the throwing index lookup. A null value probably ends up as a null path passed to the decoder or to ExifInterface. I need to check exactly where each case breaks, but none of them should escape the method.

The fix I want is to turn each of those failures into a null return from loadScaledBitmap, the same result callers already get for a picture that cannot be decoded. That way no caller needs new handling. I will check moveToFirst, look the column index up without the throwing variant and treat -1 as "no path", and treat a null string the same way. The cursor has to be closed on every path. Catching a broad exception around the whole lookup would also work, but it would hide real decode problems, so I prefer explicit checks. Callers that already expect null for unreadable pictures probably need no change, but I will confirm that.

For the test, I will register a small ContentProvider under the authority "pictures" through Robolectric.setupContentProvider. Its query returns whatever cursor the test sets. I will feed it three MatrixCursors in turn: an empty one with DATA and DISPLAY_NAME columns, one row with a null DATA and a display name, and one with only a DISPLAY_NAME column. For each, the test asserts that loading "content://pictures/1" at 240×320 returns null.